When a user submits bets, the confirmation or balance dialog sometimes never appears even though valid bets remain after the minimum-amount filter. Also, the wallet check uses a total that can differ from the filtered sum the dialog displays. The submit flow should open the dialog whenever filtered bets exist, and should check the wallet against the amount actually shown.

Right now the submit handler opens its dialog only when previousVal has entries, and only updatedValues fills that list. A user who enters bets without going through that path gets no response to the tap, even though previousValAllTotal holds the bets that passed the minimum filter. The wallet comparison is also off. It checks total against the wallet string parsed as an int, but the dialog shows total1, the filtered sum. So the check and the displayed amount can disagree.

I'll gate the dialog on previousValAllTotal being non-empty, since that list is what the dialog is really about. Just before the wallet comparison I'll assign total1 to total, so the check uses the filtered sum. I'm not rewriting the comparison to use total1 directly, because total may be read further down the dialog path. I'll also fix the comment on NewAdapter1. clearAllEditText probably empties number1 before aki() appends to it, so entries don't build up; I still want to confirm that order.

A test should cover two cases. First, filtered bets exist while previousVal is empty, and the dialog still opens. Second, the balance branch follows total1, not the unfiltered total.